The "More" screen fragment no longer fits the rest of the app. Its content-view hook, task dispatch, cache access, web-link client and link encoder all use old names that the shared base fragment, the preferences store and the web-view helpers no longer offer. Its creation hook also has an unclear name instead of the standard lifecycle callback. The fragment should work against the current APIs and keep its behaviour: draw the cached list or wait for the response, refresh the cache on every success, fall back on failure, and send guests to login with the encoded link.

The fragment does three things today. In `onCreateView` it reads the cached more-list and either draws it right away or sets `pendingRender` so the response draws it. It then runs a `RequestTask` for `RequestUserMoreList`. In a creation hook oddly named `d(Bundle)` it runs a `ResponseTask` whose callback writes every successful response to the cache and renders only when `pendingRender` is set. On failure it rereads the cache and either draws it or finishes the host activity. Item clicks either start `LoginActivity` with an encoded `appidx` extra for guests on user-only items, or hand the full link to a web-view client with no WebView.

The fragment is out of step with the code around it. `BaseFragment` subclasses such as `NewFixedFragment2` now override `createContentView` and dispatch through `postEvent`. Settings are read through `preferences.something().get(default)`, as `MeFragment` does. The calls here to `inflateContentView`, `runTask`, `db.getMoreListCache()`, `AppWebViewClient` and `Encoder` all need to move to `createContentView`, `postEvent`, `preferences.moreList()`, `ActivityWebViewClient` and `UrlMapper.buildFloatUrl`. Keeping a local adapter around the old names would only hide the drift, so I'd rather call the current APIs directly.

`d(Bundle)` becomes a real `onCreate(Bundle)` override. It is unclear to me whether anything actually called `d`. With `onCreate` the framework guarantees it runs before `onCreateView`, so the response callback is registered before the request is posted. That ordering matters for the `pendingRender` logic. I'll keep the comment saying that both tasks use the same `RequestType`, because that pairing is what links them.

For the cache I use `get(null)`, so an absent entry still comes back as null. The two read sites then behave as they did. `onCreateView` tests `TextUtils.isEmpty`, so null and empty both defer drawing. The failure path tests only `cached != null`. I'm not changing either check here, though the failure branch probably deserves a look for the empty-string case. On success, `put(response)` replaces the write, and it still happens before the `pendingRender` check, so the cache is refreshed even when the screen keeps the older copy.

Other things need a look. The `appidx` extra keeps its key, but its value now comes from `UrlMapper.buildFloatUrl` applied to the same `UrlHelper.toPath(UrlHelper.toUrl(bean.link))`. I need to check that `LoginActivity` decodes what that produces. The same goes for `ActivityWebViewClient.shouldOverrideUrlLoading` accepting a null WebView, as the old client did. The `preferences` object must expose `moreList()` with `get` and `put`. Any other screen that still reads the old cache accessor needs moving too, or the two would stop sharing the stored list.

A test should pin down these cases:
- With no cache, the list is drawn exactly once, from the response, and the response is stored.
- With a cache, the list is drawn once, from the cache, and a success only updates storage, with no duplicate rows.
- On failure with a cache, the cached list is drawn.
- On failure with no cache, the activity is finished.
- A guest tapping a user-only item gets `LoginActivity` with the expected `appidx`.
- Any other tap reaches the web client with the full URL.